The image loader, like several other spots in the app, casts items pulled from typed collections back to their own type, for example the first entry of a news item's image list to `NewsImage`. These casts add nothing. They clutter the code, keep imports alive that serve no other purpose, and make it harder to see what is being read. The loader should read the same values with no behaviour change.

Right now `NewImageLoader` takes the first entry of `_news.getImageUrls()` and casts it to `NewsImage` each time it reads from it: once for `getURL()`, once for the width, and again for the width and height inside the non-zero check. I am assuming `getImageUrls()` returns a list typed with `NewsImage`. If so, the casts are redundant, and the `NewsImage` import exists only for them. I'll drop the casts and the import and leave the logic alone. That means the null and empty checks, taking only the first image, the zero-size check, and the position lookup through `RssNews.eImagePosition` all stay as they are. I'll keep the repeated `get(0)` calls instead of pulling the entry into a local. A local would read better, but it goes beyond a pure cast cleanup.

The same pattern is being removed elsewhere too: `Ressources` in `ResourceService`, `DialogCheckBox` in `DialogManager`, `UACGroup` and `Tab` in `SlitteActivity`, and `RssNews` in `TickerListAdapterShort`. Compiling will confirm the generics allow this. If the return type were raw or a supertype, the build would fail, which is the real check. Since behaviour does not change, there is no new test to write. Existing behaviour should be confirmed: a known image size still selects the width by position, and an unknown size still falls back.